The vault code still calls a set of project-local helpers for state flows and null/equality checks, such as flow.MutableStateFlow, flow.ReadonlyStateFlow, StateFlowKt.create and internal.SyncOwner. The real Kotlin runtime and kotlinx.coroutines libraries provide the same features. The code should use the standard library APIs directly, so it behaves and reads like ordinary Kotlin-interop Java and does not depend on these duplicate helpers.

Today SessionRegistry keeps rootsVersion as a flow.MutableStateFlow built with StateFlowKt.create(0). It exposes rootsFlow by wrapping it in a ReadonlyStateFlow. putSession validates volumeId and session through SyncOwner.checkNotNullParameter, which takes the name first and the value second. I want SessionRegistry to use kotlinx.coroutines.flow directly. rootsVersion becomes a StateFlowKt.MutableStateFlow(0), and rootsFlow becomes FlowKt.asStateFlow(rootsVersion), typed as StateFlow. That is the library's read-only view, so callers still cannot write through rootsFlow. The null checks move to Intrinsics.checkNotNullParameter. Its argument order is the reverse, value first and name second, so every call site has to be flipped. It's easy to get wrong mechanically.

This is not a one-file job. Every consumer of the old types has to move at the same time. SessionLockObserver increments rootsVersion through updateState(null, …), and that becomes a plain setValue. Other classes use SyncOwner.areEqual, checkNotNull and checkNotNullExpressionValue, and they switch to the Intrinsics equivalents. Related helpers such as CollectionsKt.collectionSizeOrDefault and StringsKt.indexOf need their standard signatures. Collectors of rootsFlow probably only read its value, but they still need a look. Tests should check three things: rootsFlow reflects each increment of rootsVersion, putSession still rejects null arguments with the right parameter name, and replacing a session for the same volume still locks the previous one.